When the Mi splash ad fails while it is being built or requested, the exception is only printed, and the app's splash listener is never told. The app can then wait on a splash that will never arrive. Clicks on the Mi splash ad are reported internally but never reach the listener either. Both should be passed to the app's listener, the failure as an ads failure and the click as an ads click.

At present the code wraps construction of the `SplashAd` and the `requestAd(mBlockId)` call in a try/catch. When that throws, the catch block only calls `printStackTrace`. `mSplashAdListener` never hears about it, so the caller probably keeps waiting for a result that will never come. Likewise, `onAdClick` in `MiSplashAdListener` logs and sends a "06" report through `ReportHelper` but stops there. The comments in those two places already say this outright.

I'll keep the existing structure and add the listener calls where each event already ends up, rather than rethrowing or routing the failure through the SDK listener. In the catch I'll call `onAdsFailure(mOurBlockId, ValretixAdsError.INTERNAL_ERROR, "show error")`. In `onAdClick`, after the report, I'll call `onAdsClick(mOurBlockId)`. Both calls need a null guard on `mSplashAdListener`, because the listener may not be set. The outdated comments need updating to match.

Tests should check that a throwing request produces exactly one failure callback with `INTERNAL_ERROR`. They should check that a click produces one click callback and still sends the report. They should also check that nothing crashes when no listener is set.